AdwordsReporter and several other reporters and pay helpers wrap every config and parameter lookup in an explicit String cast. The noise hides what each lookup does. The Adwords conversion id and labels should be read without those casts, with identical values and null defaults.

Right now onCreateInSdkProcess reads conversionId, installLabel, launchLabel and purchaseLabel through AppUtils.getConfigValue, passing the context, a config key, String.class and a null default, and then casts each result to String. Because the call already states the wanted type, the cast only makes sense if the return type is loose. The lookups should probably carry the type themselves, so that passing String.class yields a String directly. I'm dropping the casts at these four call sites and leaving keys, default values and the install-conversion comment alone. Behaviour should not change: a missing key still gives null, and the fields keep the same values.

The same cleanup applies to AdjustReporter, to ActionRegistry's param maps, and to the Google pay callbacks, where getPayStage and getPayScene no longer need a PayType cast. I still need to check that AppUtils.getConfigValue and the param accessors are really typed that way, or nothing compiles. One open question is a config value that isn't a String. I should check what the lookup does there now that no cast at the call site would fail. A test should confirm each Adwords field gets its configured string and stays null when the key is absent.